The worker that takes the pending note from the DataWorkManager table and replaces it locally and on Drive is hard to read and maintain. Its types and calls go through short, unclear aliases such as z_2, q_2, v_2, e_2 and k_2, so nobody can tell at a glance what a notification flag, a query or a coroutine launch does. Please express it through the real WorkManager, NotificationCompat, Room, kotlinx.coroutines, Gson and Koin APIs, to match the sibling workers. Its behaviour must stay the same: same notification, same query on "Title", and the same success and failure outcomes.

Today UpdateOrInsertNoteToLocalAndDriveWork builds a foreground notification and reads the single dataworkmanager row whose titleId is "Title". It parses the row's content as a Note, launches a NoteReplaceJob on the view model's scope and blocks until UpdateNoteLambda reports a Boolean. Each step goes through an alias whose meaning I have to work out from how it is used: q_2.a() for success, new n_2() for failure, z_2 for the notification builder, k_2.z and e_2.f for the Room cursor helpers, v_2.o and v_2.s for launch and runBlocking, and a_2 with a() returning w_2 for the Koin component. The sibling workers, for delete, category and backup, get the same treatment, so I follow the same mapping there to keep the classes consistent.

Most of the work is getting each call to map to exactly the right API. For the notification, mBuilder.e = z_2.b(title) is setContentTitle. The flag calls d(8, true), d(2, true) and d(16, false) are setOnlyAlertOnce(true), setOngoing(true) and setAutoCancel(false). Assigning i = 2 is setPriority(2), and the small icon is set through setSmallIcon. The trailing mBuilder.c() has no clear counterpart, and build() already produces the notification, so I drop it. The foreground info keeps its id of 0 and foreground type of 0. For Room, RoomSQLiteQuery.a(1, sql) puts the argument count first, while acquire takes the SQL first and the count second, so I swap the order carefully. k_2.z(database, query, false) becomes DBUtil.query with a null cancellation signal, e_2.f becomes CursorUtil.getColumnIndexOrThrow, and query.b() in the finally block becomes release(). The try/finally stays, so the cursor and the pooled query are still freed if reading a column throws.

For the coroutine side, v_2.o(scope, C_2.b, 0, block, 2) looks like the synthetic launch call with a default-argument mask. I write it as BuildersKt.launch on ViewModelKt.getViewModelScope(noteViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The explicit dispatcher matters because this worker, unlike the others, passes one, and dropping it would move the replace job off the IO pool. v_2.s with the lambda becomes runBlocking on EmptyCoroutineContext. v_2.a() in the constructor becomes CoroutineScopeKt.MainScope(). The lazy repository uses LazyKt.lazy with SYNCHRONIZED, and the cast from K5.c_2 becomes Lazy. new f5.d_2().b(Note.class, json) is Gson.fromJson with the arguments in the opposite order, and i_2.b is Intrinsics.checkNotNull.

I also add a CompletableDeferred<Boolean> field, resultState, as the siblings do, meant to carry the launched job's outcome for doWork to wait on. Whether DispatchLambda with id 7 and UpdateNoteLambda actually complete and await this field still needs a look. As written, doWork's return value still comes from runBlocking. I also need to check that Lazy and Gson resolve through imports in this file.

Edge cases to keep: content that is null or empty returns success before any parsing or launching. A parse that yields null stops at checkNotNull. A false result from the wait maps to Result.failure(), not retry. Whether a missing "Title" row leaves dataWorkManager null before getContent() is called is decided in the part of the method that reads the cursor, and that still needs a look. The API 26 channel-creation block stays as it is.

A test should check that a stored row with empty content gives success and launches nothing. It should check that the query binds "Title" as its one argument, that a false wait gives failure and a true one gives success, and that the foreground notification is ongoing, alerts only once, does not auto-cancel and has priority 2. It should also check that getKoin returns the GlobalContext instance.